On the verification progress screen, the profile, passport/ID and address rows become enabled when their step can be acted on. Nothing on the row shows this, so users cannot tell that it is tappable. Each enabled row should show a right-pointing arrow so users see they can tap through to complete or redo that step.

Each of the three steps has its own block. When the step's status calls for user action (the conditions end in a check against 3, e.g. progress.profile == 3 or progress.ID == 3), the block only sets isEnabled = true on the cached TextView. In the other branches the view is disabled and, at least for the profile row, a status drawable such as R.drawable.verifying is built and attached. So the actionable state is the one case with no visual cue. The fix is to set the right-hand drawable to R.drawable.icon_anchor_right in each enabled branch, using the setRightDrawable extension already on TextView. That keeps the change to one line per branch and leaves the status-icon logic in the else branches alone.

The profile and passport branches return early, and the address branch falls through, so I put the call before the return in the first two and after the isEnabled line in the address branch. A test should check that every enabled row shows the arrow, and that the disabled states still show their status drawable in place of the arrow.